The string-formatting helper `StringInfo` now takes its format arguments as a vararg, with the plural quantity after them. This file's view-state texts still pass a bare array and a positional quantity. The time header, the linked-document limit hint and the billed-to-invoice text need to show the real values and the correct plural form again.

Today `AppointmentViewState` builds three `StringInfo` values by handing over `arrayOf(...)` as one argument. These are the header time (two formatted times plus the duration), the max-linkable-documents plural with `arrayOf(5)` and a trailing positional `5`, and `billedText` with the doc number. With the argument list now a vararg, an un-spread array probably binds as a single element. The formatted string would then show the array object instead of its contents. In the plural case, the positional `5` would probably be taken as another format argument, not as the quantity, so the plural selection would fall back to whatever default applies.

The fix is to spread each array with `*` and to pass `quantity = 5` by name. The quantity comes after the vararg, so naming it is the only way to reach it. I could rewrite the calls with plain positional values, but spreading matches how other call sites are being updated and keeps the existing expressions. The empty-string fallback for a missing doc number stays. A test should check that the header contains both times and the duration, and that the documents hint resolves with quantity 5.